In AboutActivity, the code that saves the AB test grouping data catches IOException and then Exception. Both handlers print the stack trace and post the same "AB测试分组数据保存失败" toast. The duplicate handler and the import it depends on should go, without changing how any error is reported.

The background save of AB test group data in AboutActivity uses a BufferedWriter over an OutputStreamWriter and a FileOutputStream. It is wrapped in a try with two catch clauses. The IOException clause calls e.printStackTrace() and posts ToastUtil.show(context, "AB测试分组数据保存失败") through mainHandler. The Exception clause after it does exactly the same thing. Since IOException is a subclass of Exception, the second clause already handles every case the first one does, with the same result. The specific clause only adds noise.

I will drop the IOException clause and keep the general one. An IOException will still print its stack trace and show the same toast on the main thread. I will also remove the java.io.IOException import. That name is probably not used anywhere else in the file, but I should check before compiling. Keeping only the IOException clause is not an option, because it would stop catching other runtime failures. A test can force the write to fail and check that the failure toast still appears.